The resource grid fragment currently takes its scroll threshold from the hover slop rather than the touch slop, so drag and scroll detection does not match the platform's touch behaviour on each display. Scrolling thresholds should follow the standard touch slop for the current device.

In onViewCreated of DiyResourceFragment, touchSlop is filled from ViewConfigurationCompat.getScaledHoverSlop, which gives the hover slop even though the field is named and used as a touch slop. The comment says the value is read before setupContent so scroll thresholds match the display, so the scroll logic should get the touch slop value. Hover slop is meant for stylus and mouse hover movement, not finger drags, so this is probably the wrong constant. The two values can differ, which would make scroll thresholds fire earlier or later than the system does.

ViewConfiguration.get(requireContext()).scaledTouchSlop is available on every API level, so the compat wrapper is not needed, and its import goes. The read stays before setupContent so subclasses still see the value during setup. Anything that uses touchSlop should still be checked for thresholds tuned to the old value. A test should confirm that touchSlop equals the context's scaledTouchSlop once the view is created.